When you open an actor's or staff member's page from a video's details screen, it shows the header image and the rows of their films and series, but not the person's name. The page should show the name so the user knows whose page this is.

Right now FragmentStaffInfoBinding maps the app bar, the header image and two VideosSection rows. In executeBindings it sets the header image from staff.getImgObjUrl() and fills the two rows from getKindOneItems and getKindTwoItems. Nothing binds the title, so the page never shows whose page it is. I'll add a TextView field bound to staff_name in the layout and bump the mapBindings count from 7 to 8, so bindings[7] is valid and the tag-clearing loop covers the new view. Then I'll set the text from staff.getTitle() next to the header image. The staff state already carries the title, so I don't need a new lookup or query. The early return when there is no staff state probably leaves the name empty, which is fine.

The layout still needs the new TextView with that id. In VideoDetailsTest, after the click through to the staff page and the check that video_info_root is gone, I'll wait until R.id.staff_name reads "Hana Sato". I'll do that before the existing checks for the four-film row and the titles, so the test pins the name to the person who was tapped.